The cash-cow back dialog's countdown formats the remaining time through the DateUtils2 helper under its old name. That helper API is being renamed. The dialog needs to use the new name so it still builds, and the countdown display has to behave exactly as it does now.

Right now onTick in CashCowBackDialog calls DateUtils2.formatMillis on millisUntilFinished. It splits the result on colons and only fills the text fields when there are at least four parts. The timer ticks every 100ms so the fourth field can change several times a second. The same renaming pass also touches other call sites, for example formatDateTime2 becoming formatDateTime in the phone-info code. Keeping this dialog on the old name would probably break the build once the old method is gone. So I'm switching to DateUtils2.formatDurationMs and updating the comment that names the formatter, so the comment stays accurate.

The one thing to confirm is that formatDurationMs still returns four colon-separated fields in the same order. If it returned fewer, the arr.length >= 4 guard would just skip updating the text, and the display would freeze without any error. A test should feed a known duration to formatDurationMs and check that it splits into exactly four fields with the same values the old formatter produced.